The search screen for Chinese medicine doctors, SearchChineseDoctorActivity, imports its collaborators from single-letter packages: adapters from "a", dialogs from "d", events from "e", services and beans from "m.a", and CityProvider from "service.b". It also opens the doctor visit-time screen through createIntentBuilder. The project is moving to descriptive package names and a single intent-builder style. This screen needs to follow that move so it builds alongside the other doctor-list screens and is easy to read. Tapping a doctor must still open the visit-time screen for that doctor.

This activity is still wired to the short package names. It pulls AssociateKeyAdapter and DoctorListAdapter2 from "a", ConfirmDialog2 from "d", AssociateKeysEvent and DoctorsLoadedEvent from "e", AssociateKeyService and DepartmentGroupBean from "m.a", and CityProvider from "service.b". The sibling doctor-list activities are moving their imports to adapter, event, manager.bean, service.api and service.logic. Once the old packages go away, this file probably stops compiling. So I repoint each import to its new home. AssociateKeyService moves to service.api, DepartmentGroupBean to manager.bean, CityProvider to service.logic, and the adapters, events and dialog go to their spelled-out packages. I leave the imports that are already correct as they are: R, the base activity, the custom views and the model classes.

The second issue is the item-click handler. It launches DoctorVisitTimeViaPrivateHospitalActivity_ through createIntentBuilder(context). Other screens are switching that same call, and similar builders, to intent(context). Probably the generated builder only exposes intent now, so I change the call and keep everything after it. That means .doctorId(doctor.getConsultantId()).start() stays the same, and so does the lookup at position - 1 with its instanceof Doctor guard.

I am not going to add compatibility aliases in the old packages. Every caller is being updated anyway, and aliases would only keep the cryptic names around. Before I finish, I still want to check that the generated builder has a doctorId setter. Other callers use consultantId or withDoctorId, so the setter name on the builder is unclear to me. A compile of this module is the main check here. A quick manual or instrumentation test should confirm that tapping a search result opens the visit-time screen with that doctor's consultant id.